Several Swing panels build fonts by passing a bare 0 as the style argument, as in the "Return from script" titled border in ProjectErrorTypePanel. Readers have to know that 0 means plain. The style should read as intent, so the code is clearer and consistent across the UI.

In ProjectErrorTypePanel the titled border around m_returnPanel uses a "Microsoft Sans Serif" font at size 11, and its style is given as the literal 0. The same magic number shows up in ResultPanel2, WaitTextPanel and LoopPanel. All of them mean a plain font, but that meaning is only implied. This is a readability problem, not a behavior bug. java.awt.Font.PLAIN is defined as 0, so swapping in the named constant leaves the rendered font the same.

Here I write it fully qualified as java.awt.Font.PLAIN. The constructor call in this block is already written as java.awt.Font, so this matches the local style and needs no import check. In the other panels, which already use the simple name Font, I use Font.PLAIN. A test has little to pin down beyond the border font still reporting plain style at size 11. A visual check that the panels render unchanged should be enough.